The login and registration screens each implement the shared input view's callbacks under different method names, and the forgot-password screen uses its own too. It should work with the same listener contract and prefill refresh as the other screens, so it compiles and reacts consistently.

Right now this activity overrides onInputValidChanged. It also calls phoneInput.onPrefilled() after a phone number arrives through the intent extras and passes isPhoneValid. Other screens override onPhoneTextChanged, onFocusChanged or onInputEmptyChanged for the same purpose. The input view's listener now declares one content-change callback, onInputFocusChanged, and one clear callback. The view also offers refreshInputState() to refresh the clear button and notify the listener after code fills in the text. I am renaming the override and the prefill call to match. Keeping per-screen names would mean the view has to know every variant.

The view documents the second argument as "is empty". This handler stores it straight into phoneValid as a validity flag, so that meaning still needs a look here and in the other cases of the switch. The callback's name suggests focus even though it fires on text changes, which is unclear. A test should pin down the button state after a prefilled valid phone and after clearing each field.